On the all-functions screen, each service hall lists its modules, but tapping a module does nothing. Tapping a module should open that module, the same way modules open elsewhere in the app. As it stands, users can see every function but cannot reach any of them from here.

AllFunctionActivity groups the modules into halls, gives them to HallAdapter through resetItems, and attaches an empty HallAdapter.HallListener. The interface has no methods, so the activity has nothing to react to. HallAdapter only binds the hall itself and never passes a click up from the module grid. So HallListener needs an onModuleClick(ModuleVO) callback, and HallAdapter has to wire each row's ModuleAdapter item clicks to it. The activity then implements the callback and routes through IntentRouter.startModule with the activity as context. I would rather not build a module-to-screen mapping inside this activity, because IntentRouter probably already maps a ModuleVO to its target screen.

Rows get recycled, so the grid's listener and data have to be set again on every getView call. If not, a click on a reused row reports the old hall's module. The listener must also handle the case where no listener is set. A test should open this screen, tap a module in a non-first hall, and check that the expected screen starts.